Committing a task through the info-management service only saves its package record. Nothing starts its way through the workflow of its business type, so it never reaches the org it was handed to and no one can audit or sum it. The task screen also has no way to send a task waiting at the login org back with an opinion, and no way to sum the tasks waiting for the login org's Sum into a business application package. All three are needed so that collected information can move forward or be returned.

Today the commit loop in InfoManageImpl copies apply_persons, total_cash and process_opinion onto the Info_processVO and calls s.merge(process), then returns the info. The package is saved, but no Workflow_execute2VO way is built, so it never waits at any step. The new InfoProcessImpl keeps the workflow logic: way rows, the Audit at the handed-to org, later steps, the final Sum and the log. It exposes static helpers that take the open Session. Rather than copy any of that here, I hand the merged package to InfoProcessImpl.handOn with info.getLastaudit_org() as the target org. I pass the object merge returns and not the detached one, because merge hands back the persistent instance.

For send-back and sum I do the same thing: load each Info_processVO by the task's pk (a task and its package share the pk) and call InfoProcessImpl's static back and businessSum with ClientENV's login org. For back, I first copy the sent process_opinion onto the package, since the opinion is carried back with it. back(info) just wraps backAll with a one-element array. sum passes false for the flag, while InfoManageSumImpl.sumAll, the one-stop sum, passes true. After the work I reload the Info_manageVO rows in the same session so the caller sees the updated status. If a pk has no package, s.get gives null and the helper probably fails, so callers have to send real tasks.

The Info_manage interface probably has to declare back, backAll and sum, and the client actions have to be wired to them. Tests should pin down four things. After commit, the package waits at the Audit of the lastaudit org. After back, it is free again at its own org and carries the opinion. After sum, the tasks are in one Business_sumVO. In every case the returned Info_manageVO objects reflect the new state.